The add-funds screen's binding fills the stored UPI id label by calling an oddly named `f` on TextViewBindingAdapter, not the `setText` the other bindings use. It should make the standard call so the file builds against the adapter and the label keeps working.

Right now, in the dirty-flag pass that wires up the click listeners, textViewError gets its text from TextViewBindingAdapter.f. The value is the trimmed "existing_upi_id" from AppPreferences2 when that is non-empty, and otherwise the lb_space string. The name `f` is unclear. Every other binding I'm touching calls TextViewBindingAdapter.setText, so this call probably doesn't resolve, or at best doesn't match, the adapter API the rest of the project uses. I'll switch it to setText and leave the argument expression exactly as it is.

The empty-id edge case still falls back to lb_space. The GONE visibility logic for the existing-UPI row is separate and stays as it is. The other bindings are being aligned with their base classes' field and setter names, so I still need to check that nothing else in this file uses a stray name. A test should check that a saved id appears in textViewError and that an empty one shows the lb_space text.